Across the provisioning UI action classes, many methods store a value in a local variable only to return it on the very next line. Examples are the service-locator helpers such as getDeviceManager and getPortProfileProvisionManager, as well as job-id and list-building returns. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, and every method must behave exactly as it does now.

In ProvisionPortProfileDataAction, several methods follow the same shape. The VLAN helper builds an ArrayList<VlanTO> from translateToVlanTO(spaceVlanMOs) and then returns it. The provisioning submit path cancels the cached edits with cancelProvisionPortProfiles(deviceList), formats String.valueOf(info.getId()) into jobId, and returns that. getPortProfileProvisionManager and getDeviceManager each cast a JxServiceLocator.lookup result into a local and then return the local. None of these locals is read again, logged, null-checked or changed, so each one is pure indirection. I will inline each expression into its return statement. I am not adding caching to the lookups, because the comment on getPortProfileProvisionManager says they are deliberately looked up on every call.

The sibling classes repeat the same idiom: ProvisionProfileDataAction, DevicesLoadAction, TemplateBasePageDataLoadAction, TimeSettingsAction, SNMPSettingsAction and others. I will sweep them in the same pass so the cleanup stays consistent. In TemplateBasePageDataLoadAction the lookup sits inside a try/catch, and the return stays inside the try, so the catch still handles a failed lookup exactly as before. Evaluation order stays the same everywhere, because each local was assigned and returned with nothing in between. No new tests are needed. Existing tests should still pass, and the one thing worth confirming is that the job id and the looked-up managers come back unchanged.